The save routine on the reading-note edit screen reads its three inputs (page, excerpt content and feeling) into locals named trim, trim1 and trim2. The static helper that calls it takes a parameter named readBookManagerActivity, even though its type is ReadNoteManagerActivity. These names hide which value goes where, so it is easy to pass the wrong one into the note's constructor. I'd like the locals and the parameter to say what they hold. Behaviour must not change: the validation order, the toasts, the parsing of the page number and the add/update paths all stay as they are.

Right now addOrModifyReadBookBean trims the text from etPage, etContent and etFeeling into trim, trim1 and trim2. It checks each in that order with TextUtils.isEmpty, and the first empty one gets its own toast and ends the save. If sReadNoteBean is null, it builds a new ReadNoteBean with the book id from ReadNoteActivity.getReadBookBean(), Integer.parseInt of the page text, the two strings and the current time, then adds it. Otherwise it builds a replacement that keeps sReadNoteBean's book id and passes both beans to updateCollect. The numbered suffixes say nothing about which is content and which is feeling. That pairing is the one mistake a reader could easily make in the constructor call.

I'll rename them page, content and feeling. I'll also rename the static invokeAddOrModifyReadBookBean parameter to activity, because the current name suggests a different activity class. This is a rename only. I won't touch the validation messages or the toast resource ids, and I won't make page parsing tolerant of bad input. Integer.parseInt still throws on non-numeric or out-of-range text, as the comment says. Fixing that is a separate behavioural change and doesn't belong in a naming cleanup. The same kind of renaming is going on in neighbouring classes, such as percent and allNotes in ReadNoteActivity, keyword in PoemFragment, and hasSelectedFile and uriStr in TransferFragment, so this fits the wider pass.

All of these are local variables or a parameter, so no callers change. invokeAddOrModifyReadBookBean keeps its name and signature. The one thing to check is the argument order after renaming: page, then content, then feeling, in both constructor calls, matching what trim, trim1 and trim2 were. The comments in the method still hold and don't need to change.

A test should pin down the unchanged behaviour. With page empty, only the first toast shows and nothing is saved. With page filled but content empty, the second toast shows. A fully filled form with no existing note adds one note whose page is the parsed page number and whose content and feeling fields hold the right strings. An edit keeps the original book id.